In AddLocationDetails, the public field that holds the SOAP action for inserting a new location is named getWsClockingDetailssoapaction. That name points to a different service and reads like a getter. Callers and maintainers are misled, so the field should have a plain, accurate name that matches what it holds.

AddLocationDetails keeps its endpoint in URL and its SOAP action in a public String, getWsClockingDetailssoapaction, set to the wsInsertNewLocation action. getAddLocationDetails passes that field to SoapCall.post along with the envelope and the "WsInsertNewLocation" response tag. It then reads the "SAVED" field from the record, or returns null if the root is null. The field name mentions clocking details, probably because it was carried over from a similar class, and the get prefix makes it look like an accessor. I'm renaming it to soapaction. That says what it is without tying it to one operation, and the class already pins the operation down.

The value, the URL field, and the return behaviour all stay the same. The only other use in this class is the call in getAddLocationDetails, and it has to use the new name. The field is public, so I still need to search the project for outside references. A quick test should confirm that soapaction still holds the insert-location action string.